Wherever a layout node is emitted in our Compose-based UI code, the node's properties are applied through calls to i89.x and i89.v. These names say nothing about what the calls do. Anyone reading a composable has to go and look up what they mean, which makes the layout-emission code hard to review and maintain. Every call site across the codebase should read clearly as "set this property on the node" or "apply the composite key hash". Behaviour must stay exactly the same, including the order in which properties are applied.

At each node emission site, composer.useNode() (or createNode) is followed by a run of helper calls. i89.x(composer, value, setter) takes a value and a setter from g64 or NodeSetters, such as g64.H for the measure policy, g64.w for locals, g64.I for the composite key hash and g64.v for the modifier. i89.v(composer) is a single-argument call placed among them, and from its position it probably handles the composite key hash. The helper's name is unclear, and it is copied into many files, so each reader has to work out its meaning again.

I want to route these calls through a helper with a descriptive name, using set for the value-plus-setter form and applyKeyHash for the single-argument form. Renaming only at the call sites keeps each site's argument order and call order unchanged. That matters because the order differs between sites. In this file, one site sets the key hash before applyKeyHash, and two other sites set it after the modifier. I will keep each of these orders exactly as it is and not make them uniform, because changing the order could change the behaviour.

Other files share the pattern and need the same treatment. Some already use NodeSetters names for their setters. A few use tl1.q(hashCode, composer, setKeyHash, composer) instead of i89.v, and I will leave those calls as they are for now, which still needs a look later. The new helper probably has to delegate to the existing i89 implementations. A good test is a UI test that checks layout, locals and modifiers render the same before and after the rename.